Test classes across the suite each build their own fixtures. They also hand-roll their own teardown of the thread context, usually an @After that calls ThreadContext.remove(), and some add a @Before that makes the administrator the acting user. Shared values such as the test password live in one messaging helper that other packages borrow. I want a single shared way to set up the acting administrator per test and a single source of common test data. That keeps tests consistent and stops per-class teardown from drifting apart.

In TwoFactorTest today an @After only calls ThreadContext.remove(), and the sign-in uses MessagingData.PASSWORD. The other test classes repeat the same pattern: ReportsTest and MessengerTest carry the same @After, and UserServiceTest adds a @Before calling ServiceTests.asAdmin(). Common fixtures and constants are scattered between MessagingData and ServiceTests. The fix is a shared TestData class in the base package. It exposes administratorActingInEachTest() as a JUnit TestRule, plus PASSWORD and the creation helpers. Each test then declares the rule as a @Rule field and drops its own setup and teardown. I prefer a rule over a common base class because these tests already live in different packages and a rule composes without any inheritance. The rule should also set the administrator as actor, not just clear the thread context. So TwoFactorTest now runs with an admin acting where before it had nobody. That probably does no harm, since the user is created through MessagingData.citizen and the browser logs in separately.

In this file I replace the imports, swap the @After for the rule field, and switch the login password to TestData.PASSWORD. MessagingData.citizen stays. I still need to confirm that TestData.PASSWORD matches the password citizen() sets, or the login will fail. The existing assertion on the "Two factor user reference was not found!" error pins that login works.